MainActivity depends on helper classes with meaningless names, z.g_2 and z.b_2, to check whether the notification permission is granted and to load the navbar divider drawable. Nobody reading the code can tell what these calls do. The home screen should use the standard, documented AndroidX compatibility calls for both, with the same behaviour, so the code is readable and maintainable.

Right now onCreate calls g_2.a(this, "android.permission.POST_NOTIFICATIONS") and compares the result to PERMISSION_GRANTED, and that result decides whether navigation_item_7 in statusMenu is hidden. It also loads R.drawable.navbar_divider through z.b_2.b(applicationContext, id). These calls line up with ContextCompat.checkSelfPermission and ContextCompat.getDrawable. Another class in the same effort already swaps z.g_2.a for ContextCompat.LOCK and z.b_2.c for ContextCompat.getNoBackupFilesDir, which supports that mapping. So I'm importing androidx.core.content.ContextCompat in place of z.g_2 and calling its methods directly. That is better than renaming the z classes, because the AndroidX API is documented and already available.

The null check on the divider stays as it is. A missing drawable still aborts onCreate with IllegalArgumentException, so I have to make sure getDrawable returns null in the same cases. Other callers of z.g_2 and z.b_2 probably exist in files I'm not editing here, and I still need to look at them before those classes can go. A test should confirm that the notification menu item is hidden when the permission is granted and shown when it is not, and that the divider still gets applied.